The review item view holder in the offer detail screen no longer matches the shared view helpers it relies on. The dp/px conversion helpers in app.binding2 and the "ellipsize with a see-more label" helper are now apparently meant to be called as extensions, so the holder's current calls in their old form break the build. The holder should be brought back in line with those helpers. It must keep the same visible behaviour: the same popup placement, padding, margins and see-more expansion. This matters because the detail screen cannot ship while this file does not compile.

Today the holder calls getToDp and getToPx as plain functions taking an Int. It uses them to place the declaration popups at the button's right edge and 112 above its top, to set a 12 top margin on added rows, to give mainFrame 24 of vertical padding, and to set 16 side margins plus top and bottom margins of 24 or 0 depending on the separators. It truncates the review text through EllipsizeUtils.ellipsizeWithLabel, passing the TextView as the first argument. The imports still name getToDp and getToPx from app.binding2, so I expect those helpers are now receiver-style functions on Int. I also expect the ellipsize helper is reachable as ViewBindingAdapters.ellipsizeWithLabel on the TextView. The other call sites in this sweep, such as ActionHandler now being implemented without a constructor call, suggest a project-wide API alignment rather than a local bug.

The fix I want is mechanical: call every conversion on its number, as in 112.getToDp(), 12.getToPx(), 24.getToPx() and top.getToPx(). I also want to call ellipsizeWithLabel on reviewText, with the content, the see_more string and the same callback. I could add a small local wrapper that keeps the old function-call shape, but that would keep a second spelling of the same helpers alive just for this file. It would also drift from how the rest of the codebase is being written, so I'd rather follow the helpers' current form directly.

The numbers and argument order have to stay exactly as they are. The popup offsets stay location.right and location.top minus 112 converted. The margins stay left 16, top, right 16, bottom, each converted. The padding stays 0, 24, 0, 24. The top and bottom locals are already Int values, so calling the extension on them works the same way as on literals. The comment above the popup placement mentions the old call form, and I'll update it so it doesn't describe code that no longer exists. The ellipsize callback must still lift maxLines to Int.MAX_VALUE and set the full content, so that "see more" expands the text.

A test should check that bindSeparators gives the expected pixel margins for each separator combination. For example, with only a top separator the margins are 16, 24, 16, 0 before conversion, and the padding should be 24 above and below in every case. A second check should trigger the see-more callback and confirm that reviewText then shows the full content with no line limit. Beyond that, the main requirement is that this file compiles against the current helpers.